The Samsung part of the SmartIap example walkthrough stops right after initialising the Samsung store (store 4). It then idles and restarts. Nothing covers what happens when the Samsung account screen answers. The walkthrough never shows the store service being bound or the owned items being reported back to the game. It never calls queryPurchases against Samsung, and it never shows the user cancelling the account screen. The walkthrough should cover that whole path, so that the Samsung flow is shown and checked from start to finish like the other stores.

Today the Samsung section registers a service that answers the "com.sec.android.iap.service.iapService" intent. It calls iap.init(4, …, serverUrl), calls Game.idle(), and goes straight to restart(). The flow the agent starts after init therefore never finishes in the walkthrough. Init opens the account screen, whose result comes back through the game activity, and only then does the agent bind the service and list purchases. No activity result is ever delivered, and no binder stands behind the service, so the owned-items path and queryPurchases never run. I think the gap is simply that nothing in the test answers the account screen.

There is already a helper that feeds a result into game.get().onActivityResult, reads the last UnityPlayer message and passes the text after "SmartIAPAgent onActivityResult " to SmartIapAgent.consume. I'll write a sibling for the Samsung account screen that uses request code 19769 and carries no data intent. That code probably matches the one the agent uses for the account request, and I need to confirm it in the agent before relying on it. Going through the game's relay, rather than calling the agent directly, keeps the test honest about how results really arrive.

For the binding, I'll give the shadow application a binder built from IAPConnector.Stub. I'll override three overloads of a method named `a`; the short name is unclear, but these are the signatures the stub exposes. The one taking only a mode probably covers setup, and I'll have it answer with an empty list. The one with a type and the one with date bounds probably cover the item and purchase lists, and both return the owned rows. A small samsungAnswer helper builds the Bundle with STATUS_CODE 0 and RESULT_LIST. Building the rows from the existing `result` JSON with JSONObject keeps them in a realistic shape. One row is the gold item marked mType "00" and the other is "sam_sword" marked "02". The step text expects only the sword back because gold is consumable, and this is the edge the test should pin down: consumable rows must be left out of the owned list. I'll add the imports this needs (Bundle, IAPConnector, ArrayList, List, JSONObject).

The sequence is as follows. After the account screen answers RESULT_OK, wait with Game.until("SmartIAPAgent f") for the agent's message, call iap.queryPurchases(), and wait for the same message again. Then answer the account screen with RESULT_CANCELED and idle. The cancel path has to be handled without breaking the run before restart() continues.

What the test pins down: an OK from the account screen leads to the service binding and to a message back to the game. queryPurchases repeats that message from the same binder. A cancelled account screen is handled without disturbing the rest of the walkthrough. No other code changes are needed, as long as the agent already handles these results.